The new login, signup, vault, profile and two-factor screens all share one app-wide UI state. The shared screen composable, which draws the profile details and the vault summary, still expects the older vault-only state and its field names, so those screens cannot hand it what they hold. I want it to take the app-wide state directly and read the profile status, message, and password-list fields from it. What users see must not change: username, email, 2FA status, credential count and the status notice all display as before.

Right now `ScreenComposable` keeps a `VaultUiState` in its `viewState` field, and both constructors take one. Two of its cases read from it. The profile case gets `viewState.profile`. While that is null, the username falls back to `viewState.username` and the email shows "Loading…". The 2FA row is built from `twoFactorEnabled` and `twoFactorMethod`, and the case then passes `viewState.notice` to `statusNotice` along with the busy flag, before the "Refresh profile" button. The vault case reads `credentialsLoaded` and `credentials` to work out the loading text or the count, then passes `viewState.notice` with `busy && loaded`.

The new screens build their UI from `AppUiState`. `ProfileScreen` calls `ScreenComposable(state, onRefresh, 3)`, `VaultScreen` calls it with 6 and 7, the OTP screen with 2, and the login screen with 1. All of them pass an `AppUiState`. That type names things differently. The profile lives in `profileStatus`, the notice text in `message`, and the list in `passwordItems` plus `passwordItemsLoaded`. On `ProfileStatus`, the email field is `gmail` and the two-factor fields are `otpEnabled` and `otpMethod`. The composable therefore has to change its type and read these names.

I could keep `VaultUiState` and have each screen copy the app state into one before calling. That adds a mapping step at five or more call sites, and it would drift whenever a field is added. The composable only reads a handful of fields, so the simpler fix is to retype `viewState`, the two constructor parameters and the local that copies the field, and to rename the field accesses in the profile and vault cases. I'm keeping the two constructors with their different parameter order, since existing callers probably use both.

The logic itself stays exactly the same. `defaultFlag` remains false. The username falls back to `viewState.username` while the profile status is null, and the email still reads "Loading…" in that state. 2FA shows "Not enabled" when `otpEnabled` is false. When it is true, it shows "Enabled (method)" only for a non-null, non-blank method, and plain "Enabled" otherwise. "Refresh profile" stays disabled while busy. On the vault side, the loading text appears only while busy and before the first load. The notice's busy indicator still depends on `busy && loaded`, so only requests made after the first load show it. I should double-check that `passwordItems` is a non-null list like `credentials` was, because the count logic depends on that.

Some things outside this file need a look. `ProfileStatus` has to actually expose `gmail`, `otpEnabled` and `otpMethod` with the same types as before. Any remaining code that builds `VaultUiState` or calls these constructors with it has to move over too, or `VaultUiState` can go once nothing refers to it. The other cases of `ScreenComposable` that touch `viewState` probably need the same renames if they read any of the renamed fields, so I'll search the whole class.

Tests should pin down the profile rows for four cases:
- status is null: the username comes from the state and the email shows "Loading…"
- `otpEnabled` is false: "Not enabled"
- enabled with a blank method: "Enabled"
- enabled with a method set: "Enabled (method)"

For the vault, tests should cover the loading text versus the count for 0, 1 and several items. They should also confirm the notice shows `message` and shows its busy indicator only when the list is already loaded.